Several fragments launch SuggestionActivity with the magic number 5505 and match it again in onActivityResult. These fragments are HotHotelsListFragment, HotelsListFragment, DestinationRegionFragment and DestinationCountryFragment. The value is duplicated and easy to mistype or let drift. The launch and the result check should share one authoritative request code owned by the search screen.

Today HotHotelsListFragment calls startActivityForResult with the literal 5505 in openSearch. Its onActivityResult when branch also matches 5505 and then reads KEY_SELECTED_SUGGESTION_HOTELS. The same literal is repeated in HotelsListFragment, DestinationRegionFragment and DestinationCountryFragment. Nothing ties these numbers together. If any launch site and its handler diverge, the result is silently dropped. Comments like "5505 must match the request code handled in onActivityResult" exist only to guard against that.

I'll put the code on SuggestionActivity as REQUEST_CODE, since that activity is what every caller launches. A per-fragment private constant would still leave four copies. I'll replace both the launch and the match in each fragment. The value has to stay 5505 so behaviour doesn't change. The old comments that cite 5505 become stale and should probably be reworded. A test should confirm that a RESULT_OK return for that code still reaches the existing selection handling in each fragment.